ImgRollAdapter's image paging code carries small readability problems. The page-view layout sets width and height with a bare -1 that only a comment explains, and the rebuild loop keeps a throwaway local variable. The code should say what it means directly, with no change in behaviour.

Right now getImgView builds each ImageView with ViewPager.LayoutParams and assigns width and height as -1. A comment is the only thing telling the reader that -1 means MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT, which carries the meaning on its own, so the comment can shrink to the intent that each image fills the page in both directions. The file will need the ViewGroup import if it doesn't already have it; that still needs a look. Since the constant's value is the same -1, layout behaviour is unchanged.

In notifyDataSetChanged, the loop assigns getImgView(i) to a local and then adds it to mViews. I can pass the call straight to mViews.add. The clear, the loop bounds over mData.size(), and the super call all stay as they are. No new test is needed beyond checking that pages still render full-size with CENTER_CROP after a data refresh.